The view binding classes for the PK screens and the land list screen do not implement the standard AndroidX view binding interface. They implement in-project interfaces and use in-project lookup helpers, and different screens use different ones. So a binding cannot be passed to code that expects an AndroidX view binding, and each screen does the same job in its own way. These classes should implement the standard interface and use its view lookup. Binding behaviour must stay the same: a complete layout binds, and a layout missing a required ID fails with the same ID reported.

Each binding's bind method resolves its required views inside a labeled `missingId` block. Before each lookup it sets `id`. It fetches the view through `BindingViews.findRequiredView` and breaks out of the block on null, so the later failure path reports whichever `id` was being resolved. In `ActivityPkXuanfangBinding` that covers twelve views, from `btn_pk` through `toolbar`. The class itself implements `RootBinding`. Another binding does the same thing with `ViewFinder.findChildViewById` and `EvaluationCardBinder`, so the project carries two separate home-grown versions of one idea.

The problem is not a bug in the lookups. The classes do not fit the AndroidX contract. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic base activities, fragments or adapters, cannot accept these bindings. Each private interface also has to be kept in step by hand. I plan to make every binding implement `ViewBinding` and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. Nothing else in the bind body needs to change.

I could instead make `RootBinding` and `EvaluationCardBinder` extend `ViewBinding`, which would leave these files alone. That keeps two extra names that mean the same thing, and it keeps a second lookup helper whose behaviour has to be checked against the library's. Moving onto the library types directly is smaller and leaves one convention.

The null-check flow is the part that has to keep working. `findChildViewById` returns null when no child has the ID, and it is generic over the view type. The typed locals such as `RadioButton rbMyFocus` and `SwipeRefreshLayout swipeRefresh` therefore still compile without casts, and the `if (... == null) break missingId;` pattern keeps its meaning. The name `findRequiredView` suggests the old helper might have thrown on its own. That still needs a look, but the null checks that follow it imply it returned null. The lookup order does not change, so the class comment still holds: when `btn_pk` and `toolbar` are both absent, `btn_pk` is the ID reported. I also need to confirm that each class's `getRoot()` matches `ViewBinding`. Returning the concrete root type, such as `LinearLayout`, is a valid covariant override. The included `layout_empty` in the search binding goes through `LayoutEmptyBinding.bind`, so that class should move to `ViewBinding` too for consistency.

Beyond these files, every other binding that uses `RootBinding`, `BindingViews`, `EvaluationCardBinder` or `ViewFinder` has to be migrated in the same pass. Callers that declare variables or parameters as those interfaces need retyping, and the `androidx.viewbinding` artifact must be on the module's classpath. Once nothing references the old interfaces and helpers, they can probably be deleted. I will search for remaining uses before removing them.

A test should inflate or bind each layout with every required ID present. It should assert that bind succeeds, that the result is a `ViewBinding`, and that `getRoot()` returns the root passed in. It should also bind a layout with `btn_pk` and `toolbar` both missing and check that the failure names `btn_pk`. That pins down that the lookup order and the missing-ID reporting survive the switch. For the search binding, a missing `layout_empty` should be reported before `LayoutEmptyBinding.bind` runs.